When the socket's receive thread stops, the receiving side cannot tell whether it stopped because of an error or because the peer closed the connection normally. Both look the same today. Callers need to be able to tell these apart, so failures are reported properly and orderly shutdowns are not treated as errors.

SocketHolder has the volatile flags connected, ready and failed, plus lastError, a pending buffer and a readerThread. failed probably gets set whenever something goes wrong anywhere. It says nothing specific about how the receive loop ended. Once the reader thread exits, the consumer reading pending has no clean signal that separates an error ending from an orderly close. I'm adding two volatile flags, receiveFailed and peerClosed. I'm also adding onReceiveFinished(), which the receive thread calls as it ends and which copies failed into receiveFailed. Snapshotting at that moment keeps a failed flag set later, for example by send, from being blamed on the receive path.

The reader thread, which is in code I still need to look at, must call onReceiveFinished() when it exits. It probably also sets peerClosed when read returns end of stream. The receiver side has to check both flags. reset() clears connected and pending but leaves these new flags alone, so I need to decide whether reconnecting should clear them. A test should check that a clean peer close sets peerClosed with receiveFailed false, and that a read exception sets receiveFailed.